Many Robolectric tests each repeat the same boilerplate to fake a fresh device. They mount external storage, set an ANDROID_ID, and in some cases reset cached AppSettings preferences and UiHelper.sizeClass. The copies have already drifted apart, so tests start from slightly different states. The cloud sync test should start from the same fresh-device state as the others.

Right now DropboxSyncTest's setup points the stub Dropbox server at a temp folder. It then mounts external storage through ShadowEnvironment and writes a fixed ANDROID_ID into Settings.Secure, before it computes the local folder from LicenseHelper.getStoragePath(). The same two lines appeared in LicenceGateTest, StartHome, OtherDialogsTest, PaperActivityTest, WidgetTest and MainActivityTest, which now call HomeJobsTest.newDevice() instead. Some of those also cleared AppSettings.m_Preferences by reflection and reset UiHelper.sizeClass, and some didn't. Each copy is a chance to forget one step. I'd rather have one shared helper, HomeJobsTest.newDevice(), that every test calls. That keeps one definition of "a new device" instead of a base class that would fight with the separate runners and configs.

In this file the call replaces both lines, and the Settings and ShadowEnvironment imports go. The call has to stay before getStoragePath(), since that path probably depends on the storage state, and the Wi-Fi setup comes after it. The helper probably throws checked exceptions because of the reflection, so callers without a throws clause need one. A test should check that sync still round-trips files between the local folder and the server dir.